When a list is dragged past its top or bottom edge and the pointer is then released as a tap, it stays overscrolled and does not ease back into range. A tap should still select the touched cell, but the list should then return within its scroll limits.

On a release that counts as a tap, meaning the pointer moved less than THRESHOLD from both history[0] and lastValue and the scroller is not stuck, the vertical path sets offsetX to the drawn position and computes focusIndex from it. The horizontal path does the same with offsetY and targetY. The comment says this makes easing stop where the list is drawn. That is the problem: if the drawn position is overscrolled, the offset keeps the out-of-range value, so the list never pulls back.

The hit test has to use the drawn position, or focusIndex would point at a different cell than the one the user touched. So I clamp right after focusIndex is computed, to between 0 and maxX for the vertical case and maxY for the horizontal case. Clamping before the hit test would be wrong. Easing then carries the list from where it is drawn back into range. I also update the comment. A test should tap an overscrolled list and check two things: focusIndex matches the touched cell, and the offset ends up within 0 and the maximum.